The engine source is full of leftover bookkeeping labels that mean nothing to anyone reading it: part markers between sections, "G1:" and similar prefixes on section banners, and asides like "(G3 mend)", "(helper F)" or "agreed with C". Two comments also point to a format document at a path that does not exist in the project. Please clean the comments so they describe only the code, and make the archive-format references point to something real in the repository. The tool that writes the library also repeats the same PNG encoding in several places and should say it once. Behaviour must not change.

GameEngine is one long class split into sections by banner comments. Many of those banners start with a tag such as "G1:". Lines like "---- GameEngine.G2.part" mark where one part ends and the next begins. Inline comments on the zone checks in the path search and on isCellActive end with "(G3 mend)". The countUnits javadoc ends with "(G3 helper D, agreed with C)". The sound banner says "(helper F)", and the font case of the node loader says "(G6)". None of these labels tell a reader anything about the code. The part markers mostly sit directly before the class's own section banners, and one of them leaves a stray double blank line before the next section.

The archive comments are the worst case. Both the archives banner and the DataReader comment send the reader to "/work/frag/G5-archive-format.md", which is not a file in this project. The format is actually fixed by the tool that writes the library, and its comments already describe the directory, the archives and the tile data. So the banner should say "format: tools/Gamelib.java". In the DataReader comment I will simply drop the parenthetical, because that comment already explains the split into part files name + "0", name + "1" and so on by itself.

I could move the part markers into real section banners, but the class already has a banner for every area: node lists, the city being played, data readers, text, sound. Turning the markers into banners would only duplicate those. So I delete the markers and the blank lines around them. I keep the "// ----" banners and the "---- the city being played" heading, without its "(G3)" suffix. For the labelled inline comments, I keep the explanation and cut only the tag, because the explanations are still useful: "any cell of the goal's zone", "and out of the start's zone", "a random city after a story one: none". The matching tile-data javadoc in Gamelib mentions "G2" next to getValueAt, pickTile and findBestOption, and it loses that tag too.

While I am in Gamelib, I will fix a real duplication. The font builder and two image builders each create a ByteArrayOutputStream, call ImageIO.write with "png", wrap any IOException in a RuntimeException and take the bytes. I will put that in one static helper, pngBytes(BufferedImage), and have all three call it. The font call then passes pngBytes(sheet) straight to a.font. Each call site keeps its own disposal and raster work. The behaviour stays the same: same format string, same exception wrapping, same returned array.

Everything in GameEngine here is a comment edit, so there are no edge cases at runtime. The only risk is hitting code by accident. That is most likely on lines where the label is an end-of-line comment after real code: the two zone conditions and the return in isCellActive. I will check that the conditions and the return stay exactly as they are. I also need to make sure that dropping a part marker does not remove a line that belongs to the next section's banner.

A test of GameEngine can only show that nothing changed: the project compiles and the existing tests pass. After that, a search of the file should find no "G1" to "G6" tags, no ".part" markers, no "helper" labels and no "/work/frag" path. For Gamelib, the library it writes should be byte-identical before and after the helper is added. That covers the font sheet and the two other images, which are the only places pngBytes replaces inline code.